The helper that builds API version header maps is reached through unrelated classes: CompositeCallbackAdapter here, and CalendarTextHelper or MiscHelpers2 elsewhere. Callers should reach it through one dedicated owner, so header construction is easy to find and stays consistent across features.

Today RegisterForWebinarWithOutFormCoroutine builds its version header by calling CompositeCallbackAdapter.versionMapOf with GENERIC_API_VERSION_7_0 and HEADER_VER. Other call sites ask CalendarTextHelper or MiscHelpers2 for what looks like the same helper. Nothing about a callback adapter or a calendar helper suggests that it builds request headers. That is why the callers are scattered and hard to audit. I want every caller to go through a single header-map holder, ApiHeaderMaps, which sits in the same package as the classes callers use today. Leaving the old entry points in place as aliases would be simpler, but it would keep the confusion alive.

In this file the only changes are the receiver and the new ApiHeaderMaps import. The version enum, the header key, and the comment saying it matches the form-based registration all stay the same. The old CompositeCallbackAdapter import may now be unused here, and I still need to check that. The same swap applies in the view models and use cases that call it. A test should pin down that the map still carries the 7_0 version under HEADER_VER.